The click handlers on the gold store edit screens use vague parameter and local names such as p1, it, v, ev and view. These make the code hard to read and easy to confuse, especially where a lambda reuses a name. Rename them to descriptive names with no change in behaviour.

In GoldStoreEditFragmentV4ShopStyleClick, invoke takes a parameter called p1. Inside the onStyleImageSubmit callback, the TextView found under R.id.edtShopStyleVal is stored in a local called view. The sibling handlers have the same problem: p1 or it for the clicked View, and v, ev or text for the picker and the fields. Once I rename the parameter to view, which is the natural name for an overriding (View) -> Unit, the callback's local view would shadow it. So the local becomes styleLabel, named after what it holds.

This is a pure rename. The callback still sets the label text to it.countStyleImages() and still stores the new style on fragment.businessStyle. The lookup inside the callback still goes through fragment.view!!, as before. I'm applying the same convention to the other click classes so they read alike. There is no behaviour for a test to pin down. Compiling with no new shadowing warnings, and the existing screens working as before, is enough.